The rune record cannot hold the flag for a rune standing in the second rune grid, and its third flag is called `enabled` while the login handling and other code use `visible`. Copying a rune also drops these states. Runes should keep and copy all three grid states.

Today UnitData has `dirty`, `locked` and `enabled` plus a private checksum, and the copy method moves those across. The login handler marks runes by slot type: 50 (frontSlots) sets `locked`, 51 (midSlots) sets `dead`, and 52 presumably sets `visible`. That code expects a `dead` field that does not exist and a `visible` field that goes by another name, so the marks have nowhere to land. I rename `enabled` to `visible` rather than keep both names. Two booleans for one state would drift apart, and callers would not know which to read. I add `dead` as a public boolean with a short doc comment tying it to the second grid (midSlots / gridB). Its place in the class does not matter.

The copy method has to carry `visible` and `dead`, or a copied rune silently loses its grid state. The checksum check reads only base, bonus and scale, so these flags do not touch it and it needs no change. Any other reader or writer of `enabled` probably has to move to `visible`, and I still need to look for them. A test should copy a rune with both flags set and check that they arrive. It should also check that login types 50 and 51 set `locked` and `dead` on the right effect.